ProductDetailsActivity's binding module binds WebViewSharedViewModel as a bare, unkeyed ViewModel. The ViewModel factory can't look it up by class. The same holds across the other activity binding modules. Each shared view model should be registered under its own class key in the map the factory reads. Then screens can obtain it, and several view models can coexist in one graph.

Right now ProductDetailsActivityBindingModule has a plain @Binds method, bindWebViewSharedViewModel, that maps WebViewSharedViewModel to ViewModel. An unkeyed ViewModel binding doesn't go into the multibound class-to-provider map that a ViewModelFactory probably consumes. It would also clash with any second plain ViewModel binding in the same component, such as the empty web-view model that other modules bind. I'll mark the method @IntoMap with @ViewModelKey(WebViewSharedViewModel::class) and import both annotations. An unqualified binding isn't really an option here, because multiple view models share one graph.

The override is named after the ActivityBindingModule interface method. That method is now called bindSharedViewModel, so this abstract override gets that name too, and every sibling module has to follow suit. A build would catch any module I miss. A test should check that the factory can resolve WebViewSharedViewModel in this activity's graph.